In AdShowRunnable.run(), the local that holds the ConfirmDialog is named commonDialog. That name suggests a generic common dialog, and it is easy to confuse with the CommonDialogListener passed alongside it. Readers should be able to tell at a glance which dialog type is being shown. Behaviour should stay exactly the same.

At present run() builds a ConfirmDialog from BrabeVelSDK.getDialogContext, getDialogActivity and a style looked up by name via MappingDerUtil.getResource with "common_dialog". It stores the result in a variable called commonDialog, then calls show with getAdDialogData and an anonymous CommonDialogListener whose onCancel shows a "无广告" toast. The variable name echoes the style name and the listener type rather than the actual class, which misleads anyone scanning the method.

I'll rename the local to confirmDialog at its declaration and its single use in the show call. The style resource name "common_dialog" and the CommonDialogListener type stay as they are, because renaming those would reach into resources or shared interfaces and change more than this local. The variable is method-local, so nothing outside run() depends on its name. No new test is needed; the existing behaviour, which constructs and shows the dialog and toasts on cancel, should be unchanged.